The SQL statement tests for playlists, groups and other adapters each keep two handles for one schema: the Room database object, passed to the statement classes, and its writable SupportSQLiteDatabase, passed to static helpers. Every test repeats the same setup and wrapper methods. The test database should be usable through one object, so the tests run updates, queries and raw inserts without juggling both handles.

Right now SchemaDatabase offers static update and query helpers that take a SupportSQLiteDatabase. Each test class opens the schema, keeps the Room instance for constructing PlaylistSqlStatements, SqlStatementProvider or GroupSqlStatements, and separately pulls getOpenHelper().getWritableDatabase() for execSQL and the helpers. It also defines a private query wrapper that only forwards to the static one. That is two fields and boilerplate per test for what is really one database.

I'll turn update and query into instance methods that fetch the writable database from getOpenHelper() themselves. I'll also add an instance execSQL, so the tests' INSERT setup works on the SchemaDatabase directly. Making them instance methods is cleaner than keeping the statics and having tests pass db around. The SupportSQLiteDatabase import then goes away.

In the tests, the single field becomes the SchemaDatabase. Statement constructors and the helpers both use it, and the private query wrappers disappear. closeSchema calls RoomDatabase.close, which probably does not throw a checked exception, so the throws clause can be dropped. Repeated getWritableDatabase calls should return the same open connection, so inserts and later queries still see the same data. The existing assertions stay as they are and are enough to check this.